The electron-eye title viewer is broken in two ways. It declares itself an annotation provider but never supplies annotations, so the annotated events it depends on to re-read its state cannot be resolved. Also, on a navigation-data change, its distance field is filled from a yes/no "is navigating" flag rather than a distance. The viewer should build cleanly, react to its events and show the travelled distance.

The class implements AnnotationProvider, but I find no getAnnotation in it. The class comment says its state is re-read on each annotated event, and that only works if the annotations can be looked up through that interface. In the event branch for event_navi_data_change, navDistance, which the constructor sets to 0, is assigned from getNaviInfo().isNavigating(). That is a boolean, not a distance, so the field ends up meaningless. That is probably also a type error. The fix there is to read getTravelledDistance() from the same navi info object. The other branches, including those for camera count and GPS status, stay as they are.

For getAnnotation I don't want to hand-write a lookup in this class. Instead I delegate to a provider obtained from ElectronEyeTitleViewerAspect.getInstance().createAnnotationProvider(this). I create it lazily on first call and cache it in a field, so it is built once per viewer and only when needed. I still need to confirm that the aspect class and that factory method exist and return a provider covering this class's annotations. This needs the java.lang.annotation.Annotation import. The sibling viewers touched alongside it seem to be moving to renamed controller accessors too, so this file should follow the same state of the API. A test should check that getAnnotation returns the same provider's result on repeated calls. It should also check that, after an event_navi_data_change, navDistance holds the travelled distance from NaviController's navi info.